The payment screen, and the wallet screen with it, keep the full card number in the app's cache as plain text. They also keep the CVV there. The card number should not be stored in readable form, and the CVV should not be stored at all. A saved card should still come back filled in when the screen opens again, with an empty CVV field.

The expiry field has two problems. A backspace over the slash puts the slash straight back, so the month can't be corrected. Two characters that aren't both digits, such as "0a", make it fail instead of being rejected.

In PaymentFragment, saveAddress copies cardNumber and cvvNo straight into the AddressDetailsBean and writes it to the cache under "AddressDetails". Later the credit layout reads that bean back and fills cardNumberEditText and cvvNoEditText from it. MyWalletFragment does the same on its own save and load paths. I want the card number encrypted on the way in and decrypted on the way out, through one shared helper in the utils package. The CVV will be set to null before writing. I'm not inventing a separate storage format: the bean's fields and the cache key stay as they are, and only the string in the card number field changes. On load, cvvNoEditText.setText(null) should just leave the field empty. I still need to check how the decrypt call treats a card number written in plain text by an older build, because such values may already sit in users' caches.

The expiry watcher in onTextChanged has two faults. When the text is exactly two characters, it appends "/" and moves the cursor to 3 if the value parses to a number from 1 to 12. A backspace from "07/" leaves "07", which is two characters again, so the slash comes straight back and the user is stuck. It also calls Integer.parseInt with no check, so "0a" throws. The watcher already has beforeTextChanged, which tells me whether the edit removes text (after < count). I'll keep a deleting flag there and skip the two-character handling while deleting. I'll also require the text to match two digits before parsing, so anything else falls into the existing invalid branch.

I'm choosing the flag over comparing against the previous text because beforeTextChanged gives exactly this signal, and the watcher already has the method with an empty body. MyWalletFragment's watcher has the same shape, with its condition inverted to show a toast and clear the field. It needs the identical flag and digit check so both screens behave alike. While in MyWalletFragment, I'll change the card.io scan log to print only the redacted card number instead of the cardholder name and expiry month.

The test should save a card through the wallet and read the cached bean. Its card number must not contain "4111", its CVV must be null, and the expiry and holder name must be unchanged. Reopening the wallet must show the full number "4111111111111111" with an empty CVV. For the expiry field, typing "07" gives "07/". Typing "07" again, standing in for the backspace, must leave "07" without a slash. Typing "0a" must clear the field.